The bid notice callbacks in the native ad info class name their price list parameter `extMap`, and the loader's `adapterBiddingResult` calls its result code `price`. Both names mislead anyone reading or implementing bidding notices. The names should say what the values actually are.

Right now the anonymous `ADSuyiBidNotice` returned by `getNotice()` has `sendWinNotice(ArrayList<Double> extMap)` and `sendLossNotice(int lossReason, ArrayList<Double> extMap)`. Both pass the list straight to `adapterBiddingResult`, using 10009 as the code for a win and `lossReason` for a loss. The list is a list of doubles, probably bid prices, not a map. The first int is a result code, not a price, yet the deprecated `ADNativeLoader.adapterBiddingResult` names it `price` and the list `bidResults`. Those names hide which argument is which.

I am renaming the parameters to `priceList` here, and in the loader to `code` and `prices`. I am not changing types or adding a wrapper object. Parameter names are not part of Java's binary signature, so callers and overriding adapters keep compiling and behave the same. Other adapters that implement these notices may use the same misleading names and need a look. No behaviour changes, so existing bidding tests should pass as they are. At most, a test could check that a win forwards 10009 with the same list and a loss forwards `lossReason` unchanged.